The assist item's date-range text formats its start date through one helper and its end date through a different one. Both ends of the range should be formatted by the same formatter, so the "MM月dd日-MM月dd日" text is consistent and does not rely on two separate utilities.

In AssistItemViewModel, timeRange is built by formatting entity.getStartTime() with ContextExtensionsKt.formatTime and entity.getEndTime() with TimeUtilsKt.formatTime. Both calls use the pattern "MM月dd日" and are joined with '-'. It is unclear whether the two formatTime functions behave the same way, for example in time zone or input handling. Mixing them means the two halves of one label could in principle come out differently, and it also keeps a dependency on TimeUtilsKt for just this one call. The simplest fix is to call ContextExtensionsKt.formatTime for the end time as well, so the same function and pattern produce both halves.

Switching the start time to TimeUtilsKt instead would also be consistent. However, ContextExtensionsKt is already the primary helper here, so aligning on it is the smaller change. The existing comment says the year is dropped, and that stays true. After the change, the TimeUtilsKt import may be unused and still needs a look. A test should check that a 5 March start and a 1 April end produce "03月05日-04月01日".